In the soulwood fence's connection check, the two booleans that decide fence and gate connections are named `flag` and `flag1`. Readers have to lean on the comments to work out what each means. They should have descriptive names, and connection behaviour must stay exactly as it is.

The connection method in SoulwoodFenceBlock computes two locals. `flag` is true when the neighbouring state's block is a FenceBlock whose material equals this fence's `field_149764_J`. `flag1` is true when the neighbour is a FenceGateBlock whose orientation lines up with the given face, per `FenceGateBlock.func_220253_a`. The return ORs these with `!func_220073_a(...) && checkattach`. The names carry no meaning, so the comments do all the explaining. I will rename them to `sameMaterialFence` and `linedUpGate`, which match the comments above them.

This is a pure rename. Both locals live only inside this method, so nothing outside it changes. I am deliberately not regrouping the return expression with parentheses or reordering its terms. The comment already explains that && binds tighter than ||, and the evaluation order stays identical. Existing connection tests, or a quick in-game check of fences, fences of another material, and gates next to the fence, should behave the same as before.